When a user is removed from a location in the manage-users dialog, the confirm handler launches a job whose name says it fetches appliances for the location. Repository methods are also misnamed: the add is called a fetch and the remove is called a cached fetch. The remove flow should clearly run a remove-user operation so the code says what it does and is easy to maintain.

Today LocationUserRemoveListener, on confirm, launches LocationApplianceFetchJob(usersViewModel, location, userEmail) in usersViewModel.viewModelScope. That scope is deliberate: the comment says it outlives the dialog and stops when the view model is cleared. The job's name hints at fetching appliances, yet it probably ends up in LocationUsersRepository.fetchLocationUserCached. That method's doc says it removes userId on the server and drops it from the cache. Its sibling fetchLocationUser actually adds a user. The names hide intent, and anyone reading the listener can't tell that a removal happens.

I'm renaming rather than restructuring. The repository methods become addLocationUser and removeLocationUser. The job becomes RemoveLocationUserJob. The constructor arguments stay the same and so does the launch scope, so behaviour should not change. Every caller of the old names and every import has to be updated, including the add flow. That still needs a project-wide check. A test should confirm that confirming removal calls removeLocationUser with the chosen location and email, and that dismissal goes through dismissAllowingStateLoss.